The header-bit constants for packet types have names that hide their meaning. Names like flag64, flag128Ext and shortFlag say nothing about what the bit signals, so HeaderReader and the decoder's unknown-type handling are hard to follow. Each name should say what its bit means, with no change in behaviour.

HeaderReader tests dest.type against two bits. If the 0x80 bit (flag128Ext) is set, it clears the bit and reads more length bytes, shifting them in so the length can grow, up to a term at shift 17. If the 0x40 bit (flag64) is set, it clears that bit and decrements the even length by one, and the padded read later makes up for it. In the Decoder's default case, an unknown type is tolerated only when the 0x20 bit (shortFlag) is set. The names give only the bit's value or an unclear suffix, so a reader has to work out the meaning from the code around each use. I'm renaming them to largeFlag, oddSizeFlag and optionalFlag, and renaming the local booleans to large and oddSize.

I rename rather than add comments, because comments at each use would drift and the names would still mislead. The values stay 0x80, 0x40 and 0x20. The javadoc still says largeFlag has the same value as flag128, but its wording is now about a packet type instead of a mode. Every reference to the old names needs a search, and other classes in the package may use them. A test should decode headers with each bit set and check that the lengths and the unknown-type tolerance are unchanged.